Downloads fail when the server sends no content length. The reported length comes back negative, the buffer cannot be sized, and the caller just gets false. Such bodies should download fully and be written out. The input and output streams should also be closed even when a read or write fails.

Right now downloadFile takes connection.contentLength and builds ByteArray(fileLength) from it directly. When the server omits the length, as with chunked responses, that value is negative, so the array allocation throws. The catch block turns that into false, and nothing is ever written. The streams are also closed by hand only on the success path, so an exception in readFully or write leaves them open.

I'll keep the read-everything-into-memory approach, because the comment promises the target file is only overwritten after the full body has been read. When fileLength is below zero I'll fall back to readBytes. Otherwise I keep the pre-sized readFully, which still fails if the stream ends before the reported length. Wrapping both streams in use gives closing on every path. A test should cover a body with no length, a body with a correct length, and a truncated body where the existing file must stay untouched.